The two API-level checks in MyUrlRequestCallback that guard the network-speed text compare against the bare number 23. Readers have to know that 23 means Marshmallow. The checks should say which Android version they mean, and behaviour should stay exactly as it is today.

In MyUrlRequestCallback, the success path and the error path each build a speed string. When Build.VERSION.SDK_INT is at least 23 it is ", speed: " plus checkNetworkSpeed(). Otherwise it is empty, and it is also empty when an exception is thrown. The comment in the first path says getActiveNetwork needs API 23. The literal is correct but unnamed. Swapping it for Build.VERSION_CODES.M keeps the same value and the same >= comparison, and it matches how Android code usually writes these guards. Lint also reads the named constant just as reliably as the literal.

I could move the speed-string logic into one helper, since the two blocks are nearly the same. I'm keeping this to a straight substitution in both places so nothing else shifts, including the try/catch fallback and the logging around it. Any other raw SDK numbers elsewhere in the project probably deserve a look too. Because the values are the same, behaviour doesn't change. The only thing worth checking is that API 23 still gets the speed text and API 22 gets the empty string.